When a fan opens a third-party ticket PDF, the file is deleted as soon as the app chooser appears. The viewer they pick then finds nothing to read, and tapping download again fetches the PDF a second time. The downloaded PDF should stay available while the tickets are open and be removed when the fan leaves them.

Right now, after the download finishes, the presenter checks that `model.downloadedPdfName` exists. It calls `view?.displayIntentChooser(pdfName)` and then `model.deleteFile(pdfName)` straight away. The chooser only starts another activity, and the picked viewer opens the file later, so the delete runs before the viewer reads anything. It also means the cached-file check in the next `downloadThirdPartyTicket` call comes up empty, so the PDF is downloaded again. The existing comment describes that re-download as normal.

I'll take the delete out of the display path and tie cleanup to the card's view lifetime. I'll override `dropView()` so it deletes `downloadedPdfName` when one is set, then calls `super.dropView()`. A null name is skipped. Whether `dropView` is called on every way the card can be torn down probably still needs a look.

The test should tap download twice and check the file still exists after each chooser opens. It should check the site was hit only once, and that the file is gone once the pager fragment is removed.